The shared `invoke` in MainTabCallback names its single argument `p1`, which says nothing about what it holds. That argument is a tab position, a pager index or an OnBackPressedCallback depending on `mode`. Give it a meaningful name so the three branches read clearly. Behaviour stays the same.

MainTabCallback's `invoke` branches on `mode`. Mode 0 casts the parameter to Int as a tab position and works on a MainFragment. Mode 1 casts it to Int as a pager index, sets the fragment's viewPager item and posts a DelayedTabSelectRunnable to the bottom tab bar. Any other mode casts it to OnBackPressedCallback and works on a MainActivity. The parameter is called `p1`, an unclear name. Since it holds three different kinds of value, I want a neutral name like `arg`, not one tied to a single branch. The locals `pos`, `index` and `callback` already say what each branch means.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `invoke` overrides. The three casts have to pick up the new name, and the casts, branch order and runnable arguments stay exactly as they are. No test should change outcome. The existing tab, pager and back-press paths should behave the same, including the cast failure on a wrong-typed argument that the doc comment describes.